When a submission on this screen comes back with a head.flag other than "1", or with a body that isn't valid JSON, nothing happens. The page stays open and the user gets no message. Users need a visible failure notice so they know the submit didn't go through and can retry.

Right now onResponseData checks that result is non-empty, parses it as a JSONObject, and reads head.flag. If the trimmed flag equals "1", it shows the "提交成功" toast and calls finish(). Every other outcome falls through silently. A different flag does nothing, and a JSONException only gets a printStackTrace. The comment above the block even describes this silence as the behaviour. So from the user's side, a failed submit looks exactly like a tap that did nothing.

I'll add an else branch on the flag check and a toast in the catch block, both showing "提交失败", and reword the comment to match. I'm keeping it as a toast because the success path already gives feedback that way. An empty result stays silent, since it's guarded outside the try. Tests should check three cases: flag "1" still toasts success and finishes, any other flag toasts failure and stays open, and malformed JSON toasts failure.